Every `when` over `ResourceState` has to carry a branch for an expired session, even where the caller only cares about success or failure. A request result should be either a body or a failure with its status code, so that matching on those two alone is exhaustive.

Today `ResourceState` is a sealed class with three subclasses: `Success`, `Failure` and `SessionExpired`. Because `SessionExpired` extends the sealed parent, the compiler forces every exhaustive `when` to handle it, or to add an `else`. The class doc also lists it as a third outcome. I want `SessionExpired` to stay available as a holder for the expiry `exception`, but not as a result variant. So I keep it nested under its name, drop its `ResourceState<T>` supertype, and reword the doc. I prefer this to deleting the class, because code elsewhere may still construct it, and keeping the name keeps those uses compiling.

The `out T` parameter on `SessionExpired` becomes unused. Any place that returns it as a `ResourceState`, or checks `is ResourceState.SessionExpired` against a `ResourceState`, probably stops compiling, so those call sites still need a look. A test should pin down that a `when` over `Success` and `Failure` alone compiles with no `else`.